The return-product selection screen crashes when a goods item has no hidden styles (hideStyles is null). This happens both when binding the list and when opening the detail dialog. Such items should display normally, and their detail should open without error, with the hidden-styles list treated as empty.

At present SelectReturnProductActivity applies the `!!` assertion to `hideStyles` in two places. The first is where it builds the detail bean passed to the dialog. The second is in the adapter's bind, where it decides whether `tv_detail` is visible. The field is nullable, so an item that arrives without it and has no custom styles throws a NullPointerException during bind, and the existing comment already warns of that throw. ProductItemAdapter has the same pattern, so I fix both files to match. For the visibility check I use `orEmpty()`. For the bean argument, which probably expects a mutable list, I pass `mutableListOf()` as the fallback. Treating null as empty keeps the existing logic unchanged. The detail link shows only when custom styles exist, and the style text builder's "no hidden styles" branch lists every style. Skipping null items would be wrong, because they are valid goods.

A test should bind an item with null `hideStyles` and empty `customStyles`. It should check that nothing throws and that `tv_detail` is hidden. It should also confirm that opening the detail with such an item passes an empty list.